The reset-password screen can only change a password for a signed-in user, by sending the old and new password to the "me" service. There is no way for someone who is not signed in, for example after a forgot-password email step, to set a new password for their email address from this screen. The presenter should accept an optional email. When an email is given, it should submit the new password for that email through the user service. When none is given, it should keep the existing change-password behaviour. That lets the same screen serve both flows.

Today ResetPasswordPresenter has one injected dependency beyond the base presenter fields, meServiceImpl. Its resetPassword(oldPsd, newPsd) always calls meServiceImpl.changePsd. That call needs the old password and probably a logged-in session, so the forgot-password case can't go through it. UserServiceImpl already has submitNewPsw(email, newPsd). The presenter just needs access to it and a way to choose between the two calls.

I'll add an injected lateinit userServiceImpl field and an optional email parameter defaulting to null. The branch picks the observable: null email keeps changePsd; non-null uses submitNewPsw(email, newPsd) and ignores oldPsd. Both results flow into the same compose/ioToUI/subscribe chain, so the loading, success and error handling stay shared. The offline check still returns early for both paths. Existing callers that pass only two arguments keep the old behaviour unchanged. I prefer this to a separate presenter or a second method. The view contract and the subscriber are identical, and a second method would duplicate the Rx chain. One edge case: an empty-string email counts as non-null and goes to submitNewPsw, so the screen must pass null rather than "" in the logged-in case.

Because the presenter uses field injection, the Dagger artifacts have to follow. The members injector and factory need a UserServiceImpl provider and an injectUserServiceImpl setter. In DaggerResetPasswordActivityComponent I need a userServiceImpl() builder that injects a fresh UserRepository, mirroring how meServiceImpl() is built. Its result is then injected right after meServiceImpl. A test should check both branches: null email calls changePsd, and a given email calls submitNewPsw with that email and the new password.